The withdraw amount screen no longer builds against the rest of the withdraw flow. The response type it shows is now `WithdrawalResponse`, and the gradient button takes a `gradient` argument. The shared input state and the form and UI state classes also expose different members than this screen uses. On top of that, Java code calls into this screen. It expects the screen's class to be named `WithdrawScreen` and reads `previewState` as a plain field. It also calls `WithdrawContent` and `WithdrawRoute` with trailing composer, changed and defaults arguments. The screen needs to compile again and serve those Java callers, with no change in behaviour.

Right now the screen is written against an older surface. It imports `WithdrawResponse` and passes `brush` to `GradientButton`. It reads the loaded details from `viewModel.input.ulidGenerator.value` and writes the chosen amount into `input.selectedAmount`. It moves between states with Kotlin `copy(...)` calls with named arguments on `FormState` and on the flow's UI state. None of these match the current types. The response class is `WithdrawalResponse`. The Kotlin-side `GradientButton` overload takes `gradient`. The new `WithdrawFormViewModel` stores the loaded response in `input.pendingValue`, and the shared input holds the amount in `input.amount`. `FormState` and `WithdrawUiState` are probably Java classes whose `copy` is a static method taking the instance, every field and a bitmask of which fields to keep.

So most of the work is rewiring. `details` becomes `pendingValue.value` cast to `WithdrawalResponse?`. The cast is needed because the view model writes into `pendingValue` through an untyped `MutableState`, and it is nullable because the value stays null until the load finishes or when the load fails. Submit now writes `input.amount.value`. The two flag updates go through `FormState.copy(state, submitEnabled, goneToDetails, null, null, 25)`. Mask 25 keeps the loading flag, the input text and the amount, and sets only the two booleans. Submit passes false and true, and the `goneToDetails` reset passes true and false. The flow step change becomes `WithdrawUiState.copy(getUiState(), FlowStep.DetailsStep.INSTANCE, false, 2)`, where the mask keeps the second field as it is. Behaviour stays the same: submit disables the button and raises the flag, and the next composition moves the flow to the details step and re-enables the button.

For the Java side I could rename the file, but the class name should not depend on the file name. A `@file:JvmName("WithdrawScreen")` pins it. `previewState` gets `@JvmField` so Java reads a static field instead of a getter. For the composables, I want Java to be able to call them with explicit composer, changed and defaults arguments. I add overloads with that longer parameter list that forward to the real Kotlin composables. The defaults bits follow position. For `WithdrawContent`, the callbacks are the third and fourth parameters, so bits 4 and 8 apply. For `WithdrawRoute`, the two view models are first and second, so bits 1 and 2 apply.

Edge cases come from Java passing nulls. A null callback, or one whose defaults bit is set, falls back to an empty lambda. A null view model, or one whose bit is set, is resolved with `getViewModel()` from Koin, the same as the Kotlin defaults. The `composer` and `changed` arguments are accepted and then ignored, because the forwarded call runs in the caller's composition anyway. I am relying on the extra parameters to keep these overloads from clashing with the originals. I should check that Kotlin callers with named arguments still resolve to the original functions.

The details screen in `app.withdraw2` needs the same treatment. That means a pinned class name, casts on `amount` and `pendingValue`, state built without named `copy`, the flow step moved through `WithdrawUiState.copy`, and a Java-facing `WithdrawDetails` overload. `GradientButton` also needs its Kotlin-side overload in `app.camera`. I should check that nothing else still reads `ulidGenerator` or `selectedAmount`.

Tests should check several things. A submit sets `input.amount` to the state's amount, turns the button off and raises `goneToDetails`, and the following composition sets the flow step to `DetailsStep` and restores the button. The loading flag, input and amount should survive both copies. The Java-facing overloads should use the default callbacks and Koin view models when given nulls or the matching defaults bits. `WithdrawScreen.previewState` should be reachable as a static field.